Every client test class repeats the same boilerplate: a game field, a before-each that starts a fresh game, and an after-each that closes it. I want that setup and teardown written once and shared by all the test classes. That way each test only states what is different about it, and a missed close cannot leak a running game into the next test.

ConnectionTest holds a private Game, starts it with Game.start() in a @BeforeEach named start, and closes it in a @AfterEach named stop. KeysTest, KeyringTest, LockpickTest, LockCacheTest, LockRenderTest, PlacementTest and GuardTest do the same, except they call Game.start().join(). I will pull the field and both hooks into a small abstract base class in the same package. Its field is protected, and its hooks get names that no subclass already uses. JUnit runs a superclass @BeforeEach before the subclass ones and a superclass @AfterEach after them. So a subclass hook that calls game.join() still sees a started game, and LockpickTest's own stop, which clears ClientEmoteAPI.LOADED, still runs before the game is closed.

The base hooks must not be named start or stop. A subclass method with the same signature would override them, and the game would never start or close. ConnectionTest does not join, so it only needs to extend the base class. The other classes keep a @BeforeEach that joins and then does their own setup, and they drop their copies of the field, the start call and the close. Once the imports for AfterEach and BeforeEach are unused, they go too. The existing tests should keep passing unchanged. That shows the order of the hooks still holds.